The client session classes in the usersession_base client package are being consolidated under the HYACS naming: ReportSessionManager becomes HYACSUserSession, and other session and data-source classes move the same way. HubTree still takes the old session type in its constructor, selectProduct and connectProduct, so it no longer fits callers and sibling dialogs. It needs to accept the unified user session type so the GUI compiles and works consistently.

HubTree currently imports ReportSessionManager and takes it as the session argument in three places: the constructor, the public selectProduct, and the protected connectProduct. In connectProduct it pulls a ClientConnection from sessionmanager.getCSConnection(). In selectProduct it passes the session to DialogFactory.createHubDialogForDataSource. Across the codebase, ReportSessionManager is being swapped for HYACSUserSession. APISS builds an HYACSUserSession with the same constructor arguments. ReportGroupNode, PvTreePanel, DrillLinkPanel and several DialogFactory methods already take the new type. So HubTree has to follow, or it will fail to compile or be handed the wrong type by its callers.

The change is a straight type substitution: the import, the constructor and the two method signatures. Method bodies stay as they are. I am assuming HYACSUserSession provides getCSConnection() with the same meaning, and that createHubDialogForDataSource now takes HYACSUserSession. I haven't confirmed the second, so I still need to check that DialogFactory signature. I'll keep the parameter name sessionmanager to keep the change small. I'll also look for HubTree subclasses that override connectProduct or selectProduct, because their signatures must change in step or they will stop overriding. I'll check every place that constructs a HubTree as well. A compile of the whole module is the main check. A useful test would build a HubTree from an HYACSUserSession and confirm connectProduct still reaches the hub connection.